The subject list item uses field names that differ from the subject model it mirrors (titleStringId vs resStringId, menuItemId vs resMenuId, and so on). This mismatch makes mapping and later maintenance confusing. Align the item's property names with the subject model so both read consistently.

Right now the view model maps each subject into a SubjectItem, but the item's properties carry different names: resStringId lands in titleStringId, resMenuId in menuItemId, the two icon ids in iconOffResId and iconOnResId, and the computed title in itemTitleId. That title is chosen by showSubjectString, taking resStringId when the flag is set and otherwise calling getKeyboardTitleStringId(). The values are right; only the names drift, so anyone reading across the model and the item has to translate each field.

I'm renaming the item's properties to match the subject model rather than renaming the model, since the item is the thinner layer. The values and the showSubjectString choice stay exactly as they are. The computed title becomes getKeyboardTitleStringId, which reads like a function, but it keeps the item aligned with the model. SubjectItem's declaration and every reader of the old names, probably adapters or fragments, also need updating. A test should check that each field maps through unchanged and that the title follows showSubjectString both ways.